When the program writes the produce list to manav.xlsx and reads it back, the workbook and file streams are closed only if every step succeeds. The read-back workbook is never closed. Any error partway through leaves resources open. Every workbook and stream should be closed on every path, and the output and printed results should stay the same.

Right now the writing block creates an XSSFWorkbook and opens a FileOutputStream. It calls manav.close() and workbook.close() only after workbook.write succeeds. If writing or filling the sheet throws, the generic catch prints the trace and whatever was already opened stays open. The read-back block is worse. It closes file1 at the very end of the happy path, and it never closes the second XSSFWorkbook at all. A failure while iterating the rows leaks both.

I'll switch to try-with-resources rather than adding finally blocks with null checks, which would be noisier. The writing workbook becomes the resource of the outer try. I'll keep the FileOutputStream declaration where it is and wrap the write in an inner try on the existing variable. That form needs Java 9 or later, so the project's language level probably needs a check. It also means manav is closed before workbook, which is the right order. If the stream constructor itself throws, there is nothing yet to close. In the read block, file1 and the workbook both become resources and close in reverse order. Any IOException from closing is still caught by the existing handler. A test should confirm that manav.xlsx is written and read back with the same printed cell values, and that the file can be deleted or reopened straight after the run.